The add-attacker dialog's field names say the wrong things, which makes the placement logic hard to follow. The field called `selectedIndex` is not a list index: it holds the delay (x offset) the new attacker gets. The field called `slot` is not a slot: it is the wave whose group receives the attacker. The task that places the attacker calls its chosen entry `level`. The second wave dialog's class name, `AddWaveDialog2`, says nothing about how it differs from the first. Give these names that match what they hold and do, with no change in editor behaviour.

In `AddAttackerDialog`, `selectedIndex` is set to `(int) position.x` in the constructor. When an existing creature is deleted, `deleteSelected` overwrites it with the removed slot's `offsetX`. `LevelStartTask` then copies it into the new `ObjectSlot.offsetX`, and `AttackerListAdapter` prints it after the "delay" label on every row. It is a delay in every use and never indexes anything. The `slot` field is used to pick a group from `waveData.groups` and is passed to `creature.setLevel`. That makes it the wave number, while the creature's own `getSlot()` means the member's position inside the group. Two different ideas sharing the word "slot" is exactly what makes `deleteSelected` and the task hard to read.

I'll rename `selectedIndex` to `delay` and `slot` to `wave`, and update the field comments, the constructor parameter, its javadoc, and the inline comment that describes the wave group. I'm renaming the fields directly rather than adding accessors. They are already package-private and read straight from `LevelStartTask` and the adapter, and wrapping them would add indirection without making anything clearer. The `deleteSelected` javadoc that mentions `selectedIndex` has to follow the rename. The constructor comment about "the slot it replaces" can stay, because there "slot" really does mean the replaced group member.

Other files have to follow. In `LevelStartTask`, the field and parameter `level` become `attacker`. Its local `sl` can become `slot` now that the dialog field is called `wave`, so the name no longer collides. Each `dialog.slot` becomes `dialog.wave` and `dialog.selectedIndex` becomes `dialog.delay`. The adapter's delay row reads `dialog.delay`, and while I'm there its `n`, `view` and `viewGroup` parameters become `position`, `convertView` and `parent`, the numbered text views get descriptive names, and the unused `Button` local and import go away. `AddWaveDialog2` becomes `NewWaveDialog`, with its `gameData` field renamed to `game` to match the other dialogs, and `ShowDialogRunnable` must construct it by the new name. In `AddWaveDialog` the temporary `wave` local can be inlined into the `waveCount` assignment. In the click handler here I'll also inline the `LevelStartTask` temporary into the `queueTask` call.

Behaviour has to stay exactly the same. The order in `deleteSelected` matters: the offsets are read before `slots.remove`, and the existing comment explains why. The rename must not move those reads after the removal. In the task, `setSlot` still uses the last index of `registry.level.groups.get(wave)` after the new slot has been added to `selector.waveData.groups.get(wave)`. I'm only renaming the index there and leaving the existing assumption about those two collections alone. The `NumberFormatException` handling in both wave dialogs is unchanged, so an empty entry still leaves the dialog open.

Since this is a rename across package-private fields, the compiler will flag every missed reference. The one thing it can't catch is a comment still mentioning the old names, so I'll search for `selectedIndex`, `AddWaveDialog2` and `dialog.slot` afterwards. Layout ids such as `R.id.delay` and `R.id.waveAddText` stay as they are.

A test should confirm the behaviour is unchanged. Adding an attacker at a position with x of some value and wave w should append a slot to group w with that `offsetX` and the given `offsetY`, and the creature should get level w and the group's last index. Replacing a creature should reuse the removed slot's offsets. Every list row should show the same delay. The "add wave" action should still open the renamed dialog, and a numeric entry there should still call `addWave`.